In the navigation handling, the SellBid branch stores the Intent it builds for CreateSpecialOrderActivity in a variable named buyBidIntent, although it requests the sell operation. The name misleads anyone reading or extending the bid routing. The variable's name should match the sell flow, with behaviour unchanged.

The SellBid case reads "quoteId" from navigation.data. It builds an Intent for CreateSpecialOrderActivity and puts three extras on it: intent_operation set to VALUE_OPERATION_SELL, intent_quote_id set to the quote, and intent_is_close set to false. It then starts the activity, and a JSONException is caught and printed. The local holding that Intent is called buyBidIntent, probably copied from a buy-side branch. Someone scanning the switch could easily think this case starts a buy order. I'll rename it to sellBidIntent everywhere it appears in this block. The extras, their values and the exception handling stay as they are, so nothing observable changes.

This fits a wider pass that replaces vague names elsewhere, such as flag becoming topMessageLoaded and object becoming dialogClass. The local is scoped to the case block, so nothing outside it needs to change. No new test is needed. An existing test, if there is one, should still see VALUE_OPERATION_SELL and the quote id arrive on the started intent.